The admin shop test only covers a tiny trade: a customer sells two apples and buys one back into a mostly empty inventory. It never checks buying more than was sold, or what happens when the customer's inventory cannot hold the purchase. The test should cover both, confirming that product stock follows the net trade and that leftover items are dropped in the world rather than lost.

Right now adminShopTakesAndMakesItemsAgainstTradeBalance puts two apples in slot 0, sells two, checks tradeBalance is -2, buys one and checks productAmount is 60001 and the inventory count is 1. That never pushes a purchase past what the customer sold, and never fills the inventory. I plan to fill all 36 slots with 64 apples and sell three, so tradeBalance should be -3 and exactly three apples' worth of room opens up. Then the customer buys five. Stock should fall to 59998, which is 60000 plus three minus five. Only three apples fit, so two should land in the world as a single dropped stack.

The customer probably lacks the funds for five, so I deposit 7 into their account first; the exact price still needs checking against the shop setup. Counting inventory apples no longer tells me anything once every slot is full. The meaningful check is the size of the most recent dropped EntityItem. The removal test already reaches into world.field_72996_f for the last entity, so I am moving that into a small lastDrop helper and using it in both places. It relies on the drop being the last entity spawned, which holds in these tests because nothing else spawns after the act call.